Many Parcelable implementations name the second writeToParcel parameter `i`, and some name the Parcel parameter `parcel2`. Others already use the conventional names. The names should be the same everywhere as `dest` and `flags`, so the serialization code reads clearly and the flags are obviously passed through to nested writes.

In BelneLixDomainEntity, writeToParcel takes `(Parcel dest, int i)` and passes `i` on to `writeParcelable(this.bankModel, i)`. Nothing about `i` shows that it holds the Parcelable write flags. BankModel, BankBinModel, CardTransferViewState, ChequeReminder, the loan callbacks and the various IResultCallback implementations use the same `i` naming, and a few Dotin callbacks name the Parcel `parcel2`. I am renaming the int parameter to `flags` and forwarding it unchanged into every nested writeParcelable call. Where the Parcel parameter is unused or oddly named, I rename it to `dest`.

This is a rename only. The field order, the 0/1 null markers and the reading side in DomainEntityCreator stay as they are, so the parcel format does not change. Parameter names are not part of a Java method signature, so renaming them does not affect the overrides. I will check each file so that no leftover reference to `i` remains after the rename. Existing round-trip parcel tests should still pass without changes.